The show-survey tests are split in two, and each one initializes the SDK separately just to check one failure path. I want one test that shows a survey and then covers the failure reports in the same initialized session: first the missing-link case, then the unreachable-server case. That also checks the SDK keeps reporting new, distinct errors after an earlier one. The unused test import should be dropped.

Today showSurveyOpensTheLinkInTheWebView calls initializeReady, answers the show endpoint with a SurveyEntryLink, and later ends by asserting a single NO_LINK error. A separate showSurveyWithoutServerReportsNetwork calls initializeReady again, closes the server, calls ElnoNoSdk.showSurvey("home", "s-1") and expects exactly one NETWORK error. I am folding the second scenario onto the end of the first and renaming the test to showSurveyOpensTheLinkOrReportsWhyNot, so one initialized SDK goes through the link, no-link and network paths in turn. This also checks that a second, different failure is still reported after the first one.

The catch is that the errors list now keeps filling up inside the one test. The NETWORK step can no longer use errors.single(). It has to wait with idleUntil until errors.size == 2 and then assert on errors.last().code. The earlier NO_LINK assertion stays on single(), because at that point only one error exists. The test should pin down that ordering: NO_LINK first, then NETWORK once server.close() has run. assertNull looks unreferenced in this file, so I remove its import; I still need to confirm nothing else uses it.